OvalPathSetter's lock mode casts the element to the app's own ShapeRefreshable type before passing it to CTOvalImpl.setLockArray. A real VML lock element (CTLock) cannot go through that path. Lock elements should be accepted as the schema types the oval actually stores.

OvalPathSetter is a raw BiConsumer over a CTOvalImpl. Mode 0 unboxes input1 to an int and casts input2 to ShapeRefreshable for setLockArray. Any other mode casts input2 to CTPath for setPathArray. The lock entry in the office schema is CTLock, so the cast names the wrong type. A genuine CTLock only gets through if it also happens to implement ShapeRefreshable, which probably none do. The same wrong application types appear in the sibling bridge setters: ShapeRefreshable for locks, ShapeIdentity for signature lines, WrapType for wrap, AnchorLock for anchorlock.

My fix is to import com.microsoft.schemas.office.office.CTLock in place of app.ooxml.ShapeRefreshable and cast to it. I keep the existing behaviour where the cast runs before the call, so a wrongly typed input2 still throws ClassCastException and leaves target unchanged. The other bridge classes need the matching schema types, and any remaining uses of ShapeRefreshable still need a look. A test should pin three things: a CTLock is stored at the index in mode 0, a non-CTLock throws without changing target, and a CTPath still goes to setPathArray in other modes.